Submitting student information crashes with a NullPointerException when any collected field has no value, and building the collection config crashes when the auth field service call fails or returns no data. Empty fields should be saved as empty strings, and a failed field lookup should be reported as a false result, not a crash.

In the save path, each entry of studentCollectMap is turned into an InfoCollection, and its value is stored by calling toString() on the map entry. A field the student left blank can arrive as null, so that call throws and the whole submission fails. Objects.toString(value, "") stores an empty string instead. That matches how collectConfig already seeds every field with "". Skipping null entries would be the other choice, but that would drop fields the student was asked for, so I keep them as empty values. This needs java.util.Objects imported if it isn't already.

In collectConfig, authFieldClient.list returns an R wrapper. The code reads getData() and loops over it without checking the result. A failed remote call, or a null payload, makes the loop throw. The method already returns boolean, so returning false when !listR.isSuccess() or the list is null fits its contract. An empty list still goes through the normal path. Tests should cover a null map value being saved as "", and a failed or null client response giving false with no exception.